The app hardcodes its server address in many places, and those places do not even agree. The web pages loaded in WebViews, the share links, and the URL checks in the view-model response and error handlers each carry their own literal host. Pointing the app at a different environment means hunting down every copy, and missing one quietly breaks that screen. All of these should use one shared base address.

In WineTasterInfoViewModel, onResponse and onErr pick their handling by comparing the incoming url with full literal strings for the winetaster get and apply endpoints. For get, onResponse posts the WineTasterActivityBean and onErr sets isShowStat before calling super. For apply, onResponse posts true and onErr just calls super. If the request side builds its URL from a shared base but these comparisons keep a fixed host, the two can drift apart. When they do, neither branch matches and the callback does nothing. The same pattern shows up in SplashViewModel, MsgSetViewModel and CustomRankModel, with hardcoded hosts that differ from one another.

I'll swap each literal host for a string template on ConstanceParent.BASE_URL and keep the paths exactly as they are, so the branching logic stays the same. I'm using templates rather than stripping the host and matching on path suffixes, because the comparisons stay exact and easy to read. One edge case is the slash: most call sites add "/#/…", but CouponNoteFragemnt appends "#/…" directly. Whether BASE_URL ends with a slash still needs a look, so that no URL ends up with a doubled or missing separator. The request builders for these endpoints probably need to use the same constant. A test should check that a response for the BASE_URL-based get and apply URLs posts to the right LiveData, and that get errors set isShowStat.